The game bridge is registered in the web view under an empty name, so page scripts have no usable global to reach it. Cleanup also removes the interface by that same empty string. The bridge should be exposed under a real, stable name that web content can call, and the same name should be used when tearing down.

Right now the web view setup calls addJavascriptInterface(GameBridge(), "") and teardown calls removeJavascriptInterface(""). Registering under an empty string gives page scripts no sensible global identifier to reach GameBridge, so calls from the game or the error page probably never land. Teardown stops loading, removes the interface and destroys the view, and it only works because it repeats the same empty literal. If one side changed and the other did not, removal would quietly miss.

I'll define a single GAME_BRIDGE_NAME constant and use it in both places so registration and removal can't drift apart. That is better than putting a new string literal in each spot. The JavaScript that calls the bridge has to use the same name, so I still need to check the game page, the preloaded error page and the debug console script to confirm what name they expect. A test should check that the interface is reachable from page script under that name after setup, and that it is no longer present after teardown.